The batch download list crashes when a returned item's start page matches none of the stored rows. A failed request also gives the user no feedback at all. Unmatched items should be skipped so the rest still show, and a failure should display an error message.

When building mResult, the loop calls getParams(refs, startTemp). Its comment says it returns the first row whose page start matches, and null when none does. The code then calls setModuleName on the result with no check, so any unmatched item throws a NullPointerException and the whole list is lost. Separately, onFailure has an empty body. The comment on the method after it says that one runs on both outcomes and sets the empty layout to type 4, but nothing tells the user the request failed.

I'll add a null check right after getParams and continue to the next item. That keeps the good entries. Dropping the whole response, or making up a placeholder BookInfo, would be worse. In onFailure I'll call AppGlobals.showToast with a short error string. The empty-layout handling stays in the later callback, which already runs. A test should feed a response where one item's start has no match, check that no crash occurs and the other items appear, and check that a failure triggers the toast.